The explorer beside the main window's desktop does not yet respond to the project. Opening a project does not fill the components, compute and results trees with the project and its basin models. Runs, trials, analyses and models that the project gains do not appear. Listener requests to select, expand, collapse, rename, remove or redraw named nodes, or to manage the editor tabs, go unanswered. The tree popup menu's rename, copy and sort commands do nothing. All of this should work, because the explorer is how users navigate and edit a project.

ExplorerPanel extends ProjectExplorer, but so far it only offers the lookup wrappers, such as findPe3RunNode and findPe3InsertIndex, and the helpers the tree tasks call. ProjectExplorer now declares abstract hooks for the project listeners: loadProject, addRunNodes, addTrialNodes, addMonteCarloNodes, addMetEntry, addOptimizerResultNodes and updateSelectionLater. Until ExplorerPanel implements them, the panel will not compile. The listeners and other callers probably also expect a wider set of entry points by name: selectNodeLater, expandNodeLater, removeModelNode, updateNodeText, the refresh family and the editor-tab index getters. I want to check which callers use which of these.

Project listeners can fire off the event thread, so almost everything that touches a tree posts work with SwingUtilities.invokeLater. Where task classes already exist (AddRunTask, InsertOptTrialNode, AddUncertaintyTask, InsertDepthAreaNode, AddPe2ForecastTask, InsertPe3OptTrialNode, ClearExplorerTask, RefreshProjectTask, UpdateSelectionForNamesTask, SortBasinChildrenTask), I post those rather than rewriting their logic inline. The small one-off operations (expand, collapse, remove, rename) become anonymous Runnables built on the shared nodeNamed and rootOf helpers. The many refresh variants that take a name all route to refreshNamed in ProjectExplorer, and addMetEntry does the same. A fine-grained update per component type would add code without adding any visible difference.

In loadProject, I first store the project. For a null project I post ClearExplorerTask and stop. Otherwise I build one ProjectEntry named after the project and give each of the three trees a fresh root holding NodeData with ChangeFlags.PROJECT. The components tree gets a ProjectListTreeModel, the compute tree an EditableTreeModel, and the results tree a ForecastTreeModel that also receives the project. Then I add one basin node per name from DataManager.getBasinNames, guarding against a null array. I run AddBasinTask directly there instead of posting it, so the basins land in the freshly installed model right away. That assumes loadProject is called on the event thread, and openProjectLater exists for callers that are not.

Several edge cases need care. updateSelectionLater does nothing when there is no current basin, and it releases the Basin2 settings once it has the name. removeNodeLater skips nodes without a parent, so the root can never be removed, and it wraps the removal in setLocked so selection listeners stay quiet. updateNodeText renames only nodes whose user object is NodeData, then calls nodeChanged. The tab getters fall back to the selected editor tab, and their "default" forms return 0.

For the popup menu, ExplorerPanel becomes an ActionListener and acts on the selection of the tree for the current viewMode. It returns early if the command, the selected path or the project is null. Any command ending in "_rename" makes that tree editable and starts editing at the path, and the tree model applies the new name. "basin_copy", "met_copy" and "run_copy" open CopyComponentDialog on the basin proxy, the met proxy or the run that the run manager finds. "basin_sort_elements" is honoured only on a ProjectListTreeNode, and it posts SortBasinChildrenTask. The menu builder still needs to register the panel as its listener with these exact command strings.

Tests should pin down the following. Loading null clears the trees. Loading a project with basins yields a root carrying the project name, with one child per basin. A null basin list yields just the root. Removing the root by name leaves the tree intact. Renaming updates the node's entry. The rename command starts editing on the selected path, and sort does nothing on a node that is not a ProjectListTreeNode.